In the supported-bank list screen, the private methods have misleading names. `initTitleBar` actually requests the bank list from the server. `initStatusBar` actually clears and redraws the bank rows, and it runs again every time a row is tapped. Anyone reading `onCreate`, the row click handler or `onActivityResult` gets the wrong idea of what happens. The methods should be renamed to say what they do, with behaviour left exactly as it is. Several other activities have the same naming problem.

Today `onCreate` calls `initTitleBar`, which runs `queryBankListNew(type)` through `viewModel.launchOnlyResp`. When the returned list is non-empty, it refills `bankList` and calls `initStatusBar`. That method removes all views from `ll_content`, inflates a row for each bank and sets a click listener. The listener stores the tapped row's tag in `currentIndex` and calls `initStatusBar` again to move the check mark and update `refId`. `onActivityResult` calls `initTitleBar` again when `REQUESTCODE_ADD_BANK` returns `RESULT_OK`.

Neither method touches a title bar or status bar, so the names hide the real flow: one method fetches, the other renders. I'll rename them `loadBankList` and `renderBankList`. I'm doing a pure rename and not restructuring, for example splitting the row-selection redraw out of the full rebuild, because the existing comments show the full rebuild is intentional and avoids duplicate rows. Changing that would be a behaviour change outside this task.

Every call site in this file has to move together: the one in `onCreate`, the one in the row click listener, the one in the fetch success path and the one in `onActivityResult`. Otherwise the file won't compile. These are private methods, so nothing outside the file should reference them. I'll still grep for the old names in comments, and also in the sibling activities being renamed in the same sweep, so no stale references remain.

No behaviour changes, so a test only needs to confirm the existing behaviour. Opening the screen fetches and draws the rows. Tapping a row redraws with a single set of rows and the check mark on the tapped row. A successful add-bank result reloads the list.